In the bottle detail screen, the field that holds the in-flight bottle-detail request is called mDepartmentBeanCall, though it holds no department data. It is the getBottleDetail call made for a scanned barcode. The misleading name makes the response dispatch in onResponse and the cleanup in onDestroy harder to follow. The field should get a name that matches the request it holds, with no change in behaviour. Similar misnamed locals and fields elsewhere in the app are being cleaned up too.

Right now the activity builds a RequestBean with the barcode, stores APIInterface.getCimsInterface().getBottleDetail(bean) in mDepartmentBeanCall and enqueues it with the activity as callback. onResponse compares the incoming call to that field by identity to decide that the body is a BottleDetailBean, and onDestroy cancels it if it is not null. The name probably came from copying another screen's request code. It hides what the branch in onResponse does, especially since mCompoundBottleCall and useResponseBeanCall sit next to it. I'm renaming it to mBottleDetailCall so it matches its type, Call<BottleDetailBean>, and the mBottleDetailBean field it fills.

This is only a rename. Every reference has to change together: the declaration, the assignment and enqueue, the identity check in onResponse, and the null check and cancel in onDestroy. Otherwise the dispatch would silently stop matching, or the file wouldn't compile. The field is package-private, not private, so I need to search the project for outside references before I rename it. I'm choosing a plain rename over a wider restructure, such as a separate callback per request, because the identity-dispatch pattern is used across these activities and changing it would affect behaviour. There is nothing new to test. A compile plus a quick check that the detail pager still loads and the call is still cancelled on destroy is enough.